The comment on the TRANSFER_OTC_TO_COIN branch of TransRecordAdapter says the opposite of what the code does. It claims these transfers hide the status and CFD transfers show it. It should describe the real visibility so nobody "fixes" working code.

In the TRANSFER_OTC_TO_COIN branch, the adapter calls helper.setGone(R.id.rlStatus, true) and then applyStatus(item, helper). The comment above it says transfers between the legal-tender account and the trading account hide the status, while all CFD transfers show it. In this helper API, though, setGone's boolean means "visible", so passing true shows rlStatus. The comment reads the flag name literally and gets it backwards. A later reader could flip the argument to match the comment and break the screen.

I am changing only the comments, not behaviour. The comment will say these transfers show the status, note that setGone's flag means "visible", and say CFD transfers hide it. Before I state that last part, I still need to confirm that the CFD branches really pass false. I will also reword the recycling note: the status is written on every branch, including where it is hidden, so a recycled view never keeps stale text. No test is needed, because behaviour stays the same.